The view injector for ScenicSelectCityActivity, like the other injectors, binds its views through a finder method named only `a`. Nobody reading it can tell what that call does or whether it insists the view exists. The injectors should bind views through a clearly named required-view lookup on the ButterKnife finder, consistently across activities, with the same fields, ids and messages as now.

Right now inject in ScenicSelectCityActivity$$ViewInjector assigns toolbar, navBackBtn, searchView, listView, indexSideBar and indexText. Each is cast from finder.a(source, id, "field '...'"), with hard-coded ids from 0x7f0c0095 to 0x7f0c0164. The name `a` is unclear, so the call reads as opaque. The sibling injectors in this change move to finder.findRequiredView with the same argument order: BookHotelOtherRequirements, HotelCollectionActivity, ModifyPasswordActivity, and the new MovieCinemaSelectScheduleActivity injector. I'm matching that. The call shape stays (source, id, description), so only the method name changes. The casts, ids and "field 'mX'" strings stay as they are, even where the message names differ from the target fields (mToolBar vs toolbar, mLvCinema vs listView).

I'm not converting the literal ids to R.id constants here. That would need their names confirmed against the resources, and this change is only about the lookup call. I still need to check that ButterKnife.Finder actually exposes findRequiredView with this signature, and that no injector elsewhere still calls `a`. A test should inflate the activity and confirm all six fields are non-null after inject. It should also check that a missing id fails with a message that includes the field description.